In ArticleAdapter, the view looked up from R.id.activeTextView is held in a local named richeWalkView. The name has nothing to do with the "active" label it toggles, which misleads anyone reading the adapter. It should have a name that matches the view it refers to.

ArticleAdapter gets R.id.activeTextView into a local called richeWalkView. It then sets that view's visibility. High-price articles (category_id equal to ArticleBean.highPrice_TYPE) show it when g_type is nonzero. Every other article shows it when a_type is nonzero. The comment above the check already calls this the active label, so the variable name is the only thing out of step, and where it came from is unclear. Renaming it to activeView lines it up with the resource id and the comment. I am not adding a helper or changing the condition, because the rest of this pass across the adapters sticks to local renames and inlining.

The rename covers the declaration and its two uses in the if/else, and nothing else in the file should need to change. Since richeWalkView is local, no other code can depend on it. Behaviour must stay the same, so a test should check three cases. A high-price item shows the label only when g_type is nonzero. Any other category shows it only when a_type is nonzero. When the flag is zero, the label is GONE.